Login currently stores the typed account and password in preferences even when the server rejects the login, so bad credentials get remembered and refilled. Only a successful login should save them. The login HTTP path also needs to stop leaking responses when it retries, and to save cookies only when some were actually returned.

In the login response handler, the write of userName and psd into myPrefs' accountAndpassword sits after the if/else on status. It therefore runs on both branches, including the one that only shows the server's "desc" message. I'll move it into the success branch, right after the login_success toast. A test should check that a rejected login leaves the stored pair untouched, and that a successful login stores it.

The OkHttp interceptor in the same class has two smaller faults. Its retry loop, capped at three retries, reassigns originalResponse without closing the failed one. That leaks the body and connection, so I'll close the old response before calling chain.proceed again. The Set-Cookie guard checks headers(...) != null, but OkHttp returns an empty list rather than null, so the test is always true. An empty list would then be written to the cookies pref and probably wipe the saved cookies. Checking isEmpty() fixes that.